The profile-completion screen is out of step with the permission helper, the profile fragment and the upload code it depends on. It still implements an older permission callback, runs the post-camera crop through a separate task runner, and uses a progress listener whose name gives no hint of what it does. The screen should handle denied permissions through the current helper and still offer the settings dialog when no rationale applies. It should rotate and crop a captured photo with the loading state cleared on success or failure, and tie the upload to the fragment's lifetime.

Today `CompleteProfileActivity` implements `showPermissionDialog(perms: List<String>)` and an empty `onPermissionsDenied`. The rationale check goes through `PermissionChecker.of(this)`, the fragment is added with the `supportFragmentManager.commit { }` extension, and `onRequestPermissionsResult` forwards to `PermissionHelper.handlePermissionResult`. After a camera capture it reads `photoDegree`, calls `showLoading()` and hands `ShipActionHandler(fragment, 0)`, wrapped in `ApiResultWrapper`, to `TaskRunner.execute` along with a `ResultDispatcher` and a `CallbackDispatcher` that are identified only by the numbers 26 and 17. For request code 6709 it checks the path with `StringUtils.isBlank`, shows `progressLayout`, and uploads with `lifecycleTransformer()` and `u_2(28)`, a progress listener whose purpose is unclear from its name.

The `PermissionHelper.PermissionCallback` I now have to implement, from the `permission` package, declares `onPermissionDenied(List<Any?>)` and `onPermissionsGranted(ArrayList<Any?>)`, and its static entry point is `onRequestPermissionsResult`. So the activity has to change shape to match. I'll keep the denied logic as it is: open `PermissionSettingsDialog` only when at least one permission has no rationale and `UIHelper.isValidActivity(this)` holds. I'll ask `ActivityCompat.shouldShowRequestPermissionRationale` directly rather than go through a checker wrapper. The elements arrive as `Any?`, so I cast each one to `String`, both for the rationale check and when copying into the `ArrayList<String>` that `putStringArrayList` needs. A non-String entry would throw, which I accept because the helper should only ever pass permission names. The granted callback stays empty, as the denied one was before.

For the photo step I'd rather not keep the numbered dispatchers, because nothing at the call site says what 26 or 17 do. Instead I build `Observable.create(ShipActionHandler(fragment, 0))` and subscribe through `ConversationService.subscribe`. I pass `fragment.destroyObservable<Any>()` so the work stops with the fragment, and give it two consumers that both call `dismissLoading()`, so loading ends whether the photo is emitted or the work fails. I still need to confirm that `ShipActionHandler` works as an `ObservableOnSubscribe` and that the subscribe helper really moves the work to io. If the source could complete without emitting, loading would never be dismissed, so I need to check that it always emits or errors. The rotation is still read before loading starts, now into `fragment.orientation`, and loading is shown with `showLoading2()`.

For the upload I keep the structure. A null `photoFile` or a blank path still means nothing uploads, now checked with Kotlin's `isNotBlank`. The layout shown before the upload is `binding?.contentLayout`. The lifecycle argument becomes `destroyObservable<Any>()`, matching the photo step. Because that layout has no percentage to update, a no-op `UploadProgressListener` is clearer than a listener whose purpose can't be read from its name. The network-unavailable branch stays as it is.

The fragment transaction moves to `beginTransaction().apply { add(...) }.commit()`, which drops the dependency on the KTX extension. The tag stays "CompleteProfileFragment" because `onActivityResult` finds the fragment by that tag. Alongside this, the same migration renames fields on `TaskResultHandler`, from `owner`/`target` to `target`/`arg`. `BottomSelectDialog` has to cast `target` to `ProfileFragment` and `arg` to `View`, and every place that builds that handler needs a look so the order of its arguments stays consistent.

A test should pin down several things. The settings dialog opens for a denied permission with no rationale and stays closed when all of them have rationales. The fragment is added under the expected tag. Loading is dismissed both on emission and on error after a camera result. No upload starts for a missing or blank path. `contentLayout` is visible before `ApiHelper.uploadFile` is called.